The card and screen wrappers still take the old `app.analytics.Tracker`. The rest of the app is moving to the analytics tracker type in the notification analytics package. `ParamsContentWrapper` and its sibling handlers should accept and store that type so callers can pass in the same tracker instance they already use elsewhere.

Right now `ParamsContentWrapper` imports `app.analytics.Tracker`. It stores it in the public `player` field and takes it as the seventh constructor argument, next to the download actions, channel id, channel type, screen dependencies, preference store and modifier. The `changed` int is not stored. Callers that now hold the tracker from `app.notification.analytics` cannot hand it in. So the field, the constructor parameter and the import all have to switch to that type. The other constructor parameters, the field assignments and the `changed` handling stay as they are.

I am retyping rather than wrapping or adapting the old tracker. The sibling classes `ParamsActionHandler`, `ChannelIdActionHandler`, `RowCardBinder` and `FilterLambda` move the same way. Their `DefaultImpls.track` calls keep the same arguments, so only the type owner changes. Every place that constructs `ParamsContentWrapper` probably needs a look to make sure it passes the new tracker. A compile-level test that builds the wrapper with the new tracker, and checks that `player` is that same instance, pins the change down.